The Rust call helper object is awkward to use from Java and mismatched with the rest of the bindings. Java callers have to reach its members through the singleton instance instead of calling them statically or reading the handle maps as plain fields. The handle and callback registries use a generic service holder rather than the bindings' own handle map. The async await helper expects generic function interfaces that the surrounding code no longer provides. Java and Kotlin callers should both be able to use this helper directly, with the same polling, status-check and always-free behaviour as today.

RustCallSupport is a Kotlin object holding two registries, handleMap and callbackMap, each built as ServiceHolder<Any>(4). It also has libraryName, checkCallStatus and the suspend awaitRustFuture. Because these are ordinary object members, Java sees them only as instance methods and getters on the singleton. awaitRustFuture loops: it suspends in suspendCancellableCoroutine, hands the continuation to pollFunc along with the continuation callback and a handle from handleMap, and repeats until the poll byte is 0. Then it completes the future, checks the status and lifts the result. A finally block frees the future on success, error and cancellation.

I mark the two maps @JvmField and the three functions @JvmStatic so Java gets real static access. I also swap ServiceHolder for UniffiHandleMap, which I expect already exposes storeHandle, since the poll path uses that call. The parameter types SuspendFunction3, SuspendFunction2 and ComposeFunction become non-generic in their own files, so they appear here without type arguments. I could keep generic wrappers around them, but that would just put back the mismatch with what the generated call sites pass in. The continuation callback is now a class with a singleton, so the poll call passes uniffiRustFutureContinuationCallbackImpl.INSTANCE instead of the bare name.

Losing generics has a cost. The lift now goes through invoke2, which returns an untyped value, and I cast it to T. Under erasure that cast is unchecked, so a wrong lift function only fails when the caller uses the value, not inside this helper. Free goes through invoke2 as well, and it stays in the finally block, so cancellation while suspended in a poll still frees the future. checkCallStatus keeps its early return on success, and its panic and other-code branches are unchanged.

Other files need work too. UniffiHandleMap has to exist with storeHandle and the matching remove or lookup used by the continuation callback. The continuation callback needs its INSTANCE. Every generated call site that passes lambdas or other function objects to awaitRustFuture must switch to the new interfaces. Tests should cover static access from Java, a future that polls non-zero before ready, the free call on success, error and cancellation, and a lifted value that comes back with the expected type.